Several Robolectric screen tests each carry their own copy of two small routines. One starts the main activity and switches to the mine tab. The other puts text into an input field by casting the found view to an EditText. The copies have already drifted: one returns the controller, another returns the activity, and a third is written inline. Both routines should live once, with the shared screen helpers, so the tests read alike and any future change is made in one place.

Right now the login test has a private mineTab that builds MainActivity with Robolectric, clicks rl_mine, and returns the ActivityController. Its login helper casts ed_login_phone and ed_login_password to EditText and calls setText. The mine-fragment test has its own mineTab that returns the MainActivity. The register and settings tests each have a private type(id, text) bound to a screen field. The friend and settings tests inline the build-and-click steps. I'm moving both routines into the shared Screens helper, next to follow and text. mineTab will return the ActivityController, because the login test needs it (its lifecycle may matter there). Callers that only want the activity can then call get(). type will take the activity explicitly rather than rely on a field, so the login test, which passes activities around as parameters, can use it directly.

In this file that means static imports of mineTab and type, and dropping the EditText and Robolectric imports, which become unused. The comment on mineTab should move to openLogin, keeping only its part about the login screen. The other tests switch to the shared helpers in the same way: mineTab().get() where they held an activity, and type(screen, ...) or type(register, ...) where they used the field-bound version. There is no behaviour change, so the existing tests passing unchanged is the check. Each one still drives the same clicks and text.